When the HUD top bar slides out, the local animation variable is called `animation1`. The name does not say what it does. It also sits close to the listener's own `animation` parameter, so the two are easy to mix up. The variable should get a name that tells what it does, and nothing should change in how it behaves.

When the bar is hidden, the code builds a TranslateAnimation with outToRightAnimation(500) and stores it in `animation1`. It then attaches a listener whose onAnimationEnd sets topBarRelativeLayout to GONE, starts the animation on topBarRelativeLayout, and sets the tag of hudBarSlideButton to "0". The name `animation1` hints that there is an `animation2`, and it reads much like the listener's `animation` parameter. That makes the block harder to follow. I will rename it to `slideOutAnimation`, which matches the comment above it.

This is a purely local rename. It touches only the declaration, the setAnimationListener call and the startAnimation call inside this block. No other reference leaves the scope, so nothing elsewhere has to change. I am leaving the listener's `animation` parameter as it is, since it belongs to the interface signature. There is no change in behaviour to test. A compile, plus a quick check that the bar still slides out and then disappears, is enough.